The root-scoped Dagger factories for RootBuilder do not all use the same helpers. This one imports Factory from di and Preconditions2 from util. Others use di, provision, or checks. All of them should rely on Dagger's own Factory and Preconditions, so the root scope builds against one consistent runtime.

Today RootBuilder_Module_Companion_EDocsCategoriesListenerFactory implements a Factory imported from di. Its static eDocsCategoriesListener method calls RootBuilder.Module.Companion.eDocsCategoriesListener(rootInteractor). It then passes the result through util.Preconditions2.checkNotNull and returns the same reference. The sibling factories in the root scope show the same pattern with other sources. Some take Factory from di or provision. Several take Preconditions2 from checks rather than util. Because the helpers are scattered like this, the generated code depends on local copies of Dagger's internal types. I'd rather point everything at dagger.internal.Factory and dagger.internal.Preconditions, since the DaggerGenerated, QualifierMetadata and ScopeMetadata annotations already come from dagger.internal.

The fix here only swaps the two imports and the call site. The method still ignores the check's return value and returns the module's listener as is. A null from the module should still fail inside checkNotNull. I still need to look at whether the di, util, checks and provision helpers have other callers before removing them. A test should pin down that the factory returns the module's listener unchanged and fails on null.